The live red-envelope grab presenter still targets the old base and network layer: it imports the old BasePresenter and ApiCallback packages, calls the old AdApi entry point and transformer, and overrides callback methods that the current ApiCallback no longer uses. Other presenters in the project are moving to the consolidated base and network APIs. This one needs to build against them too, and a grab must behave exactly as it does now.

Right now GradRedEnvelopePresenter imports BasePresenter from app.main.base.ui and ApiCallback from app.main.core.net.callback.observer. It calls ApiClient.AdApi.loadGradRedEnvelope(rpId), composes JsonRx.transformStringList(), and overrides onCode and onAfter. The sibling presenters, RedEnvelopeActivityPresenter and SendRedEnvelopePresenter, are moving to app.base.BasePresenter, app.main.core.network.observer.callback.ApiCallback, the service() accessor on AdApi, and the new JsonRx transformer names. So this file has to follow or it stops compiling. The send presenter maps sendRedEnvelope to service().sendLiveRedEnvelope with schedulerSingleTransformer(). By analogy, the grab call becomes service().grabLiveRedEnvelope(rpId) with schedulerSingleTransformer(), since it also decodes into a typed model, LiveGradRedEnvelope, and not a raw JSONObject.

On the callback, onCode becomes onError(PwError), matching the siblings. I'm assuming onAfter maps to onComplete, which probably still needs a check against the new ApiCallback. On the fragment, showMessage becomes showToast. I'll keep the when over error.code the same: the four codes the comment names, 42901 and 40303 among them, play the open animation with the server message, or "红包已过期" when msg is null, and any other code falls through to the toast. The comment there speaks of four codes, so that branch is worth checking while I'm in the file. A test should pin the success path to showGradEnvelope, each listed code to playOpenAnimation, and any other code to showToast.